If I tap undo with one finger while another finger is still erasing in the cut-out screen, the part of the stroke drawn during the background rebuild is lost once the rebuild finishes. Loading a new bitmap during a rebuild can also be overwritten by the stale rebuild's result. Strokes in progress must survive an undo, and stale rebuilds must never clobber newer state.

Right now `rebuild()` copies `strokes` into `replay`, shows the loading modal, and replays those strokes on a background thread onto a fresh copy of `original`. It then posts back and simply assigns `current = result`. Anything painted onto `current` meanwhile is thrown away. That covers a stroke still in progress in the field `stroke`, and any strokes finished and appended to `strokes` after the snapshot. Nothing stops an older rebuild from landing after a newer one, or after `setBitmap` has swapped in a new image.

I'll add a `generation` counter. `rebuild()` increments it and captures the value, and `setBitmap` also bumps it and hides the modal. The posted callback drops its result if the generation moved on. Otherwise, on the main thread, it paints the strokes from index `replay.size()` onward and the live `stroke` onto `result` before swapping it in. That means no locking and no cancelling of the thread. The test should start a second stroke and tap undo mid-stroke, then finish the stroke. It then waits for the modal to go invisible and checks three things. The undone first stroke's pixel is back to 255. The second stroke's points both before and after the undo are 0.